The Robolectric tests that drive Capacitor plugins through the bridge each set up their own host. TimerEndAlarmServiceTest borrows HybridTimerServiceTest's static start and call helpers. WidgetsTest keeps its own BridgeActivity host and answer-capturing MessageHandler. Several classes repeat the same application config. We want one shared way for these tests to boot the bridge and call a plugin method, so every bridge test sets up the same way and new tests don't copy helpers between classes.

Right now TimerEndAlarmServiceTest has its own @Config(application = Application.class). It builds MainActivity through HybridTimerServiceTest.start(), which pins a WebView package, installs the keystore provider and runs the activity through setup. It then calls HybridTimerServiceTest.call with the bridge, a plugin name, a method and a JSObject. That helper relies on GoogleSignInTest.Answers and polls the main looper until an answer arrives. ReminderDeliveryTest does the same, and WidgetsTest carries a second copy of the host and answer handler. So three test classes end up depending on each other's internals.

I plan to move all of this into a common base class, com.obtevan.app.BridgeTest. Each test class extends it and calls call(plugin, method, json string) directly. The base class takes over the activity startup and the application config, which is why the @Config annotation and its import go away here. I prefer this to keeping the statics on HybridTimerServiceTest, because that approach keeps sibling test classes tangled together. The base class probably starts the activity before each test, so the explicit start() call and the local activity also go. The payload is passed as toString() of the JSObject, which suggests the base class takes a raw JSON string.

The started(HybridTimerService.class) helper stays on HybridTimerServiceTest and is still used here. Whatever the base class starts must not use up that service intent before the test reads it; that still needs a look. The test itself keeps the same checks. A run that runs out rings the end alarm, opens TimerAlarmActivity, and its stop button ends it. The sync call should still get an answer before the service is built.